The dialog code in MainActivity builds popups through PopupBuilder and its PopupBuilderConfig. Other screens build the same kind of dialog with XPopup's builder. MainActivity's permission and notification prompts should open through XPopup too, with their current dismiss and shadow settings, so the whole app uses one popup API.

MainActivity shows two non-dismissable prompts: one for location permission and one for enabling push notifications. Both start from PopupBuilder.PopupBuilderConfig(this) and then chain dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(true) and further calls. Those chained names already match XPopup's Builder. So the only things to change here are the import and the entry point, XPopup.Builder(this). The flags and the rest of each chain stay as they are.

Other files need more work. Some call sites use different method names, such as dismissOnBack, shadowBackground and withPopup. Others use single letters like f, e, g, h and c. Those need mapping to the XPopup names, for example asCustom and isDestroyOnDismiss, and the letter calls need their meaning checked before I map them. At least one file imports the builder from a different package, bb, so I shouldn't assume a single import path. The refresh layout has short calls too, which I'd still need to map to finishRefresh and similar. For MainActivity, a manual check that both prompts still ignore back presses and outside taps is enough.